The appointment click listener interface declares no methods, so a tap on an appointment row has no shared contract. Rows in both appointment list layouts should report taps through that listener and pass along the tapped appointment, so any implementer can handle them.

Each row sets a click handler on its itemView. Rows in the STS layout call appointmentClicked(appointment) on primaryDependency, and rows in the other layout call it on secondaryDependency. AppointmentClickListener is an empty interface, so implementing it adds nothing. The adapter is tied to whatever concrete method those dependencies happen to expose, not to the listener. I'll give the interface one method, onAppointmentClicked(Appointment), and make both handlers call it. I could instead keep appointmentClicked on the concrete classes, but then the interface stays meaningless and each dependency's callback could drift.

I still need to check the declared types of primaryDependency and secondaryDependency. Every implementer must override the new method, and any other callers of appointmentClicked need a look. A test should pin the routing: a tap on an STS-layout row reaches primaryDependency, and a tap on an other-layout row reaches secondaryDependency. Each should receive the same appointment the row was bound with, and the other dependency should not be called.